The news info screen's pull-to-refresh listener, like the other refresh handlers in the app, refers to the pull-to-refresh library through single-letter package and class names such as `c.a.a.a.a.h` and `m`. Nobody can tell what these are without digging. The library should be referenced by its real, readable public types and helper methods. That way the refresh and load-more code is understandable, matches the library's documented API, and can be maintained or upgraded. Pull-down refresh and pull-up load-more behaviour must stay exactly as it is.

`RefreshListener` implements an interface named `m`, and each callback takes a frame of type `h`. `checkCanDoLoadMore` delegates to `g.b(...)` and `checkCanDoRefresh` to `f.a(...)`. From the callback names and signatures, `m` is the library's two-way handler, `PtrHandler2`, and `h` is `PtrFrameLayout`. `g.b` is the pull-up check `PtrDefaultHandler2.checkContentCanBePulledUp`, and `f.a` is the pull-down check `PtrDefaultHandler.checkContentCanBePulledDown`. The bodies of `onLoadMoreBegin` and `onRefreshBegin` do not depend on these names beyond the parameter type, so they stay as they are. The load-more path still shows the footer and requests from `activity.startTime`, and the no-network refresh path is untouched.

I can't do this one file at a time. Java has no type aliases, and the other handlers share the same types: `NewsPtrHandler`, the anonymous handler in `ShareBusinessActivity`, `LoadMoreSignalListener`, and `HsStoreHouseHeader`. That last one extends the header class `l` and reads the indicator through `j()`. All of them have to move to the readable names together, including `StoreHouseHeader`, `PtrIndicator` with `getCurrentPercent()`, and the SuperToast types. The build dependency also probably needs a look, so that it exposes the library under these package names.

The first check is that everything compiles. After that, a test should confirm that pull-down refresh fires only when the content is at the top, and pull-up load-more only when it is at the bottom. It should also confirm that the refresh path behaves as before both with and without a network connection.